The shared test base can launch the game and tap menu buttons, but it gives little help for testing gameplay itself. There is no short way to start a game at a chosen level and reach play, or to put one ball at an exact position and speed. There is also no way to see which texture regions a draw call uses. The button-tap helper depends on a private region method of the button and only works on buttons. I want broader gameplay, menu and start-up tests that read cleanly, so the base needs these abilities and a general way to read private state.

Today `tap(CMenuButton)` aims at the middle of a button. To find it, `buttonBounds` reflects into `CMenuButton` for its private `x` field and invokes its private `getRegion()` to get the width and height. That helper is tied to one class and to a private method. The new tests also need other private values, such as a level selector's `level` field or a button's `x` when pressing and holding. So I am replacing `buttonBounds` with a generic `field(object, name)`. It looks up the declared field on the object's runtime class, makes it accessible, and returns it cast to whatever the caller expects. It still turns a reflective failure into an `AssertionError`, as before.

With `field` in place, I can drop the region lookup altogether. The tap goes to `x + 10` and `getCurrentScreenY() + 10`, which is just inside the bottom-left corner. That depends on no rendering detail beyond the button's origin. It does assume every button is more than 10 pixels wide and tall. I should check that against the smallest buttons, probably the "+" and "-" of the level selector. One limit of `field`: `getDeclaredField` on `getClass()` does not search superclasses. A field declared on a parent class would fail, so callers have to pass an object whose own class declares the field.

Next, `play(level)` is for tests that need a running game. It launches, sets slot 0's `Level`, taps New Game, then taps the slot-1 button. The slot-1 label is built from `Texts.newGameMenu_Slot`, the slot number, `Texts.newGameMenu_Level` and the level. The level has to be set before the New Game menu opens, because the label text is probably built from it at that point. After the tap it runs `3 * Gameplay.TransitionFrames` frames and asserts `EGameplayState.Playing`, so a broken start fails right there and not in some later assertion.

Then `shoot` builds a fresh `CBall` with the given position and speed. It clears `Gameplay.Balls` before adding it, so the ball stuck to the paddle cannot interfere. It runs one frame and returns the ball, and the caller can check bounces, broken bricks or a lost life. `drawn` wraps a `SpriteBatch` whose `draw(TextureRegion, float, float)` only records the region. It calls `begin`/`end` around the draw code and returns the regions in order. Only that one overload is captured, so draw code that uses other overloads would go unrecorded. Building a `SpriteBatch` needs the GL stub the host already installs.

The imports change too: `assertEquals` comes in for `play`, plus the batch, region, list and `Consumer` types. `shadowOf` goes, since this file no longer uses it; the menu tests import it themselves. The new gameplay, menu and start-up tests are where these helpers get pinned down. They should confirm that `play` reaches `Playing`, that a shot ball changes bricks, score and speed as expected, and that taps on corners hit the intended buttons, including the small "+" and "-" buttons of the level selector.